The game activity holds the network message handling, the dice roll animation and the turn loop all inside one large class. This makes each part hard to read, change or test alone. I want these pieces to live in their own classes within the same package while the game plays exactly as it does now. That covers seating and rolls from joined devices, the blinking roll hint, the dice faces and sounds, and the pawn walking a cell per beat.

Several helpers on utGameActivity that the handler and timer logic depend on are private today: pickRandomIndex, findPlayerIndex, addPlayer, onDiceRolled, playSound and showMessage. The handler field is already built with new GameHandler(this). Once that handler, the dice-roll countdown and the turn countdown sit in separate top-level classes, they can no longer reach these methods. The handler seats joiners through addPlayer and checks whose move it is with findPlayerIndex. The dice timer picks faces with pickRandomIndex and plays sounds. The turn timer shows the hint, and the dice timer and the handler finish rolls.

I am dropping private and leaving the methods package-private rather than public. The new classes share the package, so that is the narrowest access that works, and it keeps these helpers off the class's outside surface. Keeping everything as inner classes would avoid the change but defeat the split. Routing calls through an interface adds ceremony for no gain. The method bodies stay as they are. The same applies to the fields and statics the new classes touch, such as state, turn, positions, mode, level, elementOrEmpty and parseIntAt. I still need to check that each of those is reachable.

A same-package test can now call these helpers directly. It should pin down that findPlayerIndex matches names ignoring case and searches only seated players. It should show that addPlayer returns -1 once 4 seats are taken or the name already exists in another case, and otherwise returns playerCount-1. It should also show that pickRandomIndex stays within [0, maxValue) and never returns notThis.